Long posts written in Tamil, and other non-ASCII text, sometimes come back garbled from the server, with stray replacement characters in the middle of words. Fetched text should arrive exactly as the server sent it, however long it is. While I'm in this code, the download-status query and the HTTP fetch also leave their cursor and connection open after use, and they should not.

fetchUrl reads the response in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to content. Tamil characters take several bytes in UTF-8, so when one falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. Short texts rarely hit a boundary. Long ones do. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. A streaming Reader would also work, but that means reworking the loop, and buffering the bytes keeps the existing structure. It also stops the repeated string concatenation. The redundant second charReads check can stay. The connection is opened inside the try, so I hoist conn out of it and disconnect in a finally, and only when it is non-null. An error still returns an empty string.

In the download-status check, the Cursor is never closed on either path. I close it when there is no matching row and right after reading the status. A test should load a post whose body is several hundred repeated Tamil words, well past one buffer, and assert that the text matches exactly.